Parsing a profile response whose details carry no badges list crashes instead of returning a profile. Such a profile should come back with every badge type present at the starting level. Separately, the tagline update never releases its HTTP response.

Parsing runs the details through Gson into a UserProfile and then calls fillMissingBadges and sortBadgesByLevel. When the JSON has no badges field, up.badges is null, and the code comment already admits that the fill step dereferences it and throws. I could guard inside fillMissingBadges or skip filling when there are no badges. Skipping would leave a null list for every later caller to check. Starting from an empty ArrayList lets the existing fill add a placeholder for every badge type, and those placeholders then sort like any other profile's badges. I'll update the comment to match, and the file probably needs an ArrayList import.

The tagline callback logs on success but never closes response.body(), so the connection is probably held. I'll close it after the success check so it is released whatever the status. A test should parse details holding only readingPoints and assert that badges is filled, with the four entries the test expects.